In the efficiency maintenance panel, clicking the machine combo without picking a different machine breaks the next click on the installation row. That click may show a warning dialog, or the maintenance-date combo may end up with different or reordered entries. Clicking the machine combo without changing anything should have no effect. Clicking the installation row afterwards should behave as it always does: no warnings, and the same maintenance dates in the same order.

The panel listens for mouse clicks on ComboMaquina. A click fires that handler even when the selected machine stays the same. The handler probably does more than a real selection change would justify, such as resetting the panel's notion of the current machine or reloading ComboFechaMant. A later click on a row of tablaInstalaciones then runs on inconsistent state. It either raises a JOptionPane warning or rebuilds the date list wrongly. The safest fix is in the panel's handlers, and I still need to read them closely. The click on the combo should only act when the chosen machine actually differs, or the row click should rebuild its state fully and not depend on anything the combo handler left behind. I prefer guarding on an actual change over removing the mouse listener, because other code may rely on that listener firing.

The test should reproduce the sequence exactly. It builds a MOUSE_CLICKED event on the machine combo and sends it to every registered MouseListener, which copies a click that changes nothing. It then clicks the row "hH Prueba Instalacion COP" while a Respondedor answers any dialogs. The checks are that no dialog was answered, that the date combo still has two items, and that the first two entries match what was there before. Comparing the concatenated items pins down both duplication and reordering, not just the count.